After restoring a backup from the main screen, the restored favorites are written to the database and a success toast appears. The favorites tab keeps showing the old list until the screen is reopened. The list should refresh right after a restore so users see what they just imported.

Today `restore` in `MainActivity` calls `BackupHelper.INSTANCE.importBackup(file)`. On success it only shows the `restore_done` toast. The import writes the favorites to the database, but nothing tells `FavoritesFragment` that its data changed, so its RecyclerView adapter keeps the stale items. The activity doesn't use EventBus yet, so I'll add it and post a `FavoritesChangedEvent` from the success callback before the toast. The fragment probably already listens for that event to reload, but that still needs a look. This keeps the activity from reaching into the fragment or its adapter directly. The error path should stay as it is and post nothing.

For the test, the existing restore test in `BackupTest` already checks that the dao holds "first" and "second" after the list item click. I'll extend it to find the `FavoritesFragment` among the activity's support fragments. Then I'll assert that the RecyclerView with id `fo` has an adapter item count of 2 once the main looper is idle. That pins down the visible refresh, not only the database state.